The view binding class for the chat screen looks up its child views through a `ViewFinder` helper instead of the standard view binding library's lookup. Other binding classes have the same problem. The goal is for every binding to use the library's own child-view lookup. Behaviour must not change: views are still found by id, and a missing id is still reported the same way.

`ChatScreenBinding` finds `information_container`, `message_panel`, `page_error` and `toolbar_messages_list` by calling `ViewFinder.findChildViewById(rootView, id)`. If any result is null, it breaks out of the `missingId` block. The page error view is then passed to `PageErrorBinding.bind`. `ViewFinder` is probably a local copy of the helper that androidx already ships as `ViewBindings.findChildViewById`, with the same signature and generic return. Keeping a local copy means keeping it in sync with the library for no gain.

I'll import `androidx.viewbinding.ViewBindings` and switch each lookup to it. I'm leaving the `missingId` control flow, the null checks and the nested `PageErrorBinding` unchanged, so the failure path stays as it is. I could rewrite these classes to use plain `findViewById`, but that moves away from the library's conventions. `FragmentTrialProductBinding` needs the same swap for `page_error_v2` and `page_progress`. I still need to search the project for any other `ViewFinder` callers before I remove or ignore that helper. A test that inflates the chat layout should check that `bind` returns non-null fields. A test that leaves out one id should check that `bind` still fails as it does today.